The down-arrow handling in the key grid's interceptor is hard to read. It uses cryptic local names, and its comment's example index probably no longer matches how many keys the grid holds. Please make this block clear and its comment accurate, so future edits to the focus mapping are easy to check.

When KEYCODE_DPAD_DOWN arrives, the code looks up the focused child's tag in mKeyAdapter. If that index falls in the last five positions (index < size() and index >= size() - 5), it uses index % 5 to pick the action button to focus: column 0 goes to mIvDelete, 1 to mTvChar0, 2 to mTvCharDot, and so on. The logic is fine. The trouble is the terse names apt and idx, and a comment whose example, index 27 of 30, probably reflects an older key count. I believe the adapter now holds 35 entries, but I still need to confirm that against what populates mKeyAdapter.

I will rename the locals to keyAdapter and index and change the example to index 32 of 35. That example still gives column 2, the dot key, so it checks out. I am not hard-coding 35 in the code: the bounds come from size(), so the mapping already follows the adapter. Behaviour does not change. A test could pin down that Down from the last row's column 2 focuses mTvCharDot, and that Down from any earlier row does not go to an action button.